The font cache class no longer lines up with the rest of the font code. Its cache is now a font manager rather than the old font index, and the base font source declares the strict by-name-and-style lookup under a different name. The cache class should build again and keep serving its lookups through the font manager: font loading, fallback search, lookup by index, strict lookup and the format list.

Today FontCache takes the result of getFontCache() as a FontIndex. It calls matchFont(familyName, style, strict) for loadFont, findFallbackFont and the strict lookup, getFontAt(idx) for getFontByIndex, and getFormats() for getFontFormats. It overrides findFontByNameStrict. The cache is now a FontManager, so these call sites must use its methods: resolveFont with the same three arguments (strict false for loading and fallback, true for the strict lookup), getFallbackFont(idx) for the index lookup, and getFormats. FontSource now declares the abstract findFontStrict(String, int), so I rename the override to match. A plain rename is enough because the behaviour is the same strict-flag lookup. I leave loadFont's call to loadFontCache() before reading the cache as it is. FontIndex.createFamily(fontResult) stays, since it is a static helper that takes a FontInfo and does not depend on the cache's type.

Several things still need a look. FontManager.getFormats currently throws UnsupportedOperationException, so getFontFormats will throw until that method gets a real implementation. I also need to check that getFallbackFont(idx) means the same as the old getFontAt(idx). Any other callers of findFontByNameStrict, such as FontRegistry, need the rename too. Tests should check that loadFont and findFallbackFont pass strict=false, that the strict lookup passes true, that index lookup returns the expected entry, and what getFontFormats does now.